The object layer's API uses names that hide what the methods do. The method every layer calls to place something in a free slot is named as if it only made visual effects. In practice it creates battle units, energy pickups, map objects read from level data, and the hero in the engine tests. Other names are just as misleading: the one that clears all slots, a random-number helper, and several sprite geometry accessors. Anyone reading game logic is misled. The wanted outcome is that each name says plainly what it does, with gameplay behaving exactly as it does today.

In this layer, two spots place objects. When a slot is handled and not just removed, the code asks `owner.battlePanel` to place kind 103 at the slot's position with type 6 and code 0. It then refreshes the tile data for group 1 using the returned index, sets `Battle.unitState` for that index to 0, and calls `updateUnit`. So the call creates a real battle unit whose index is used right away. Nothing about that is an "effect". The second spot runs when `Battle.energy` is below 32. It raises the energy and then places kind 152 at one of eight offsets picked by `getParam(slot)`: plus or minus 20 on one axis, or plus or minus 10 on both. A few directions set the flip flag. All pass type 23, sub-type 5 and code 999.

The cause is just naming. The layer's placement method is called `spawnEffect`, but everything uses it: MapPanel uses it to fill layers from level data, Battle uses it for hit markers, GameMenu uses it for menu decorations, and the tests use it to create a hero. The name leads readers to think there is a separate path for placing real objects, and there isn't one. I'm renaming it to `spawnObject` and keeping the argument list the same. In the same pass I'm fixing the related misnomers. `halt` becomes `emptySlots`, since it clears every slot. `stepToward` becomes `randomBetween`, since it is a random roll. `setCellValue` becomes `setObjectValue`. `getCharges` becomes `getFrameIndex`. The offset, span, width and height getters become feet-box and velocity names.

I'm doing a straight rename rather than adding `spawnObject` as a wrapper and keeping the old name. A wrapper would leave two names for one operation, and the confusing one would stay in every caller I don't touch. The callers are all inside the project, so a full rename costs little and leaves one clear name. I'm also not splitting the method into effect and object variants. The parameters are the same for every kind, and a split would be a behaviour-level change with no gain.

Overriding is the risk with a rename. If any `InfoLayer` subclass defines its own `spawnEffect`, it would quietly stop overriding once the base name changes. Its callers would then fall through to the base version, and the compiler would not complain. I need to search the subclasses for that name and for `halt` before renaming, and mark any overrides with `@Override` so the compiler catches a mismatch. Reflection or string lookups of these names, if there are any, also need a look. In this file, both the `battlePanel` call and the unqualified call on `this` must change together, or it won't compile.

The other callers have to move in the same change: MapPanel's loader, with both `halt` and the spawn call; Battle's hit markers and its rolls; GameMenu's decorations and geometry getters; and the engine test helper and its slot-clearing check. Arguments, offsets and constants stay exactly as they are. That includes the 999 codes and the `(byte)` and `(short)` casts, because any change there would alter what gets placed.

For tests, the existing engine rules are the right guard once they use the new names. Spawning returns the first free slot. A removed object's slot can be reused. Clearing every slot marks them all removed so that later lookups by code fail. I'd also like a test that, with energy below 32, checks that energy goes up by one, that a kind-152 object appears at the offset matching the slot's param, and that energy stops rising at 32.